On the copy-trading page, choosing "Trading Tutorial" from the more-options menu does nothing. On the perpetual trading page the same item opens the tutorial. Copy-trading users should get the same tutorial page from the same menu, so the two trading screens behave alike and the tutorial can be reached from both. Favouriting from that menu must keep working.

TradePerpMoreCallback switches on the OrderPlacementMode picked in PerpTradeMoreDialog. Today it handles only two modes, one of them the favourite toggle, and every other mode falls into an empty else branch. So the tutorial item in the shared dialog reaches the callback and is silently dropped. I will add a branch for OrderPlacementMode.TradTutorial. It opens WebViewAct with fragment.requireContext() and AppBuildConfig.websiteUrl plus "/agreement", which is probably the same target the perpetual page uses. I keep this as a direct call rather than routing through the fragment, because the callback already reaches into the fragment for everything else. Unlike the favourite branch, it needs neither a login nor a selected instrument. While I am here, the favourite branch has to match on OrderPlacementMode.Collect, not Collection. I should confirm that the enum and the dialog really emit that name, or favouriting would quietly fall into the else branch. The class comment also needs to say three handled modes instead of two.

A test should open the more dialog on the copy-trading page, pick the tutorial item, and check that the next started activity is WebViewAct with the agreement URL. It should also show that favouriting still reaches the favourite request.